The test driver can't yet support the service and merchant journeys. Those tests need to scroll a long screen until an item appears, and to drag one particular wheel or picker instead of the whole screen. They also need to check that the app tried to call someone, but intents for other apps (such as the dialer) are silently dropped and can't be inspected afterwards. Separately, the phone has no photos until a picker is opened, so a gallery screen sees an empty album. Each test should start on a phone whose camera album already holds a few distinct photos.

Today the driver's one gesture, drag(dy), always strokes the middle of the root view, starting at 80% or 20% of its height depending on direction. That works for feeds but not for a wheel or time picker sitting somewhere on a dialog, where the touch has to land on that view. The tests also keep needing a loop that drags up until some text shows. Writing that loop in every test invites different bounds and silent hangs, so it belongs in the driver. I'll pull the touch sequence (down, 30 moves, up, then advance 1500 ms) into a private stroke(root, x, from, dy). The existing drag(dy) keeps its behaviour by calling it. A new drag(target, dy) finds the view by text or id, takes the centre of its global visible rect, and strokes the view's root view from there. It returns false when the target isn't found, so a missing picker fails an assertion instead of throwing. scrollTo(target) drags up by 0.3 of the screen height, at most 8 times, stopping as soon as find succeeds. It then reports whether the target is there. The cap means a wrong label fails quickly instead of looping forever.

For intents, the method that routes a started activity first tries the app's own activities and the emulated system ones, returning true when one handles it. Anything left over is dropped. The organiser test needs to see that tapping a participant asked for the dialer. So after those checks, I'll append any remaining non-null intent to a public list, outside, kept in start order. Permission requests (PackageManager.ACTION_REQUEST_PERMISSIONS) travel the same path but aren't "another app" in any useful sense, so I'll leave them out. Otherwise every runtime permission prompt would clutter the list. The rest of the method, the stack bookkeeping, stays as it is.

The photo change comes from the gallery screens. Right now pick() creates DCIM/photo.jpg only when the images table is empty and a picker is actually opened. So any screen that lists the album before picking sees nothing, and whether a photo exists depends on call order. Instead the constructor will seed the album with three photos: DCIM/Camera/IMG_1.jpg to IMG_3.jpg, each a different solid colour, registered through gallery() as image/jpeg. Doing this at construction, right after external storage is mounted, makes every test start from the same phone. The lazy branch in pick() then goes away. pick() still picks the newest row, which is now IMG_3 unless a test adds more, and a video pick with no videos still finds nothing.

To make the three photos distinguishable, takePicture gets a colour argument. The camera capture path passes the old 0xff4a90d9, so captured shots look exactly as before. Any IOException while seeding is rethrown as IllegalStateException, because the constructor can't declare it and a half-seeded album would only confuse later tests.

An album view probably groups by bucket, so gallery rows will also carry bucket_id "camera" beside the existing bucket_display_name "Camera". Whether the app's album query needs anything else from the media rows still needs a look once the album tests run.

The tests that use all this should pin the following down. scrollTo reaches items below the fold on the services tab and on the "more" list. The participant call shows up in outside as a dial intent. A picker opened from a fresh driver returns the newest seeded photo, not an empty result.